The mall app has no way to know where the user is. Pages that need the user's current longitude and latitude have nothing to read. The app should be able to get a location fix at application level and keep the coordinates where any screen can use them.

Right now `MallUILApplication.onCreate` does three things in order. It initializes `ThinkActionManager` so the key is set before `ThinkUILApplication` checks it, then calls `super.onCreate()`, then `initHttpGetArg()`. Nothing touches location. I want one Baidu `LocationClient`, built with the application context right after `super.onCreate()`. Its lifetime then matches the process, and activities don't each create their own client or leak an activity context. I keep the client and a listener instance as public fields on the application. Screens can then register the listener and start or stop requests when they actually need a fix, instead of the app polling from launch.

The listener stores longitude into `X` and latitude into `Y`, which the class already references. The order needs to be pinned down because swapping the two is an easy mistake. A failed fix may still deliver a location object, and its values would overwrite good ones. How to treat the location type still needs a look. The Baidu SDK also probably needs manifest changes (service entry, permissions, key) and library files elsewhere. A test should feed `onReceiveLocation` a `BDLocation` with known coordinates and assert that `X` receives the longitude and `Y` the latitude.